GroupActivity still gets the user id it passes to the customer-service SDK from the old user manager. The group/chat screen should identify the user from the same stored user info the rest of the app uses now, so chat sessions are tied to the correct, persisted account.

Right now, after configureUserParams() and enabling the foreground service, GroupActivity calls helper.initSdk with the access id, a blank second argument, and UserManager.getInstance().userInfo.id converted to a string. That ties this screen to UserManager, and user data is probably meant to come from UserBiz now. I'll switch the import and read the id from UserBiz.getInstance().userInfoFromMMKV. That property sounds like the copy persisted in MMKV, so it probably survives a process restart even when nothing has been loaded into memory yet. I'm not adding a fallback to UserManager, because that would keep two sources of truth.

The edge case is a missing user. If userInfoFromMMKV can be null, or its id is unset, then calling .id.toString() could crash or hand the SDK a useless id. I still need to check what the getter returns for a logged-out user. Nothing else in this class changes. A test should confirm that initSdk receives the id stored by UserBiz.